Unit tests cannot reach the internals of ChooseBoilerComfortSubscriptionViewModelImpl. Today they can only watch the wrapped public flows. The shared offers flow, the preferences request, the chosen-offer combination, the combined output and the action emitter are all hidden. So are the injected AppModel and the same kind of state in several sibling view models. We want tests in the same module to read and drive these pieces directly. Behaviour should stay as it is, and nothing should become visible to other modules.

The view model builds several flows privately. offers is a refreshable flow shared eagerly with a replay of one. preferences wraps appModel.getPreferences(). _chosenOffer combines boilerComfortStateFlow with offers, so it emits only after both have a value. _output combines offers, boilerComfortInfo, _chosenOffer and more. _action is a MutableSharedFlow behind a wrapper that calls refresh() for each new collector. All of these are private, so a test can reach them only through the CFlow wrappers. That means going through the refresh-on-collect side effect and checking conditions like "no combine until offers replays" indirectly.

I want to change these members from private to internal. Internal keeps them out of other modules but lets same-module tests read offers, _chosenOffer or preferences directly and emit into _action. I'll also widen the constructor's appModel the same way, so a test can check which AppModel instance the view model holds. Mode and the offersFlow lambda can stay as they are. I prefer this to adding test-only public accessors or rewriting the flows to be injectable, because it leaves the runtime logic untouched and adds no API surface.

The same widening is needed in the sibling view models for consistency: BoilerComfortInfoViewModelImpl, OrderCommonViewModelImpl, BannerCommonViewModelImpl, DynamicPricingDashboardViewModelImpl and others. Tests should pin down a few behaviours. _chosenOffer must not emit before offers has replayed. Offers must be shared, so the chosen-offer and output paths don't each trigger a fetch. Emitting to _action must reach collectors of action. Collecting action must trigger refresh.